The database helper calls its table-name constant TABLE_COMMENTS, but the table it names holds common apps ("commonapps"), not comments. This misleads anyone reading the code that builds queries against it. The constant's name should match what the table actually stores. The table's name in SQL and the stored data stay as they are.

Right now EngelDBHelper defines TABLE_COMMENTS as "commonapps". It uses that constant in DATABASE_CREATE and in the DROP TABLE statement in onUpgrade. The name is probably left over from a template and says nothing about the table's contents. I'll rename the Java constant to TABLE_COMMON_APPS and keep its string value, "commonapps", exactly as it is. Because the SQL text is unchanged, existing databases need no version bump or migration, and onUpgrade behaves the same.

The constant is public static, so every outside reference has to move with it. EngelCommonDB uses it in its insert, query, both delete overloads, the UPDATE in execSQL, and the list queries. The compiler will catch any reference I miss. While I'm in cursorToCommonApps, its local ints named COLUMN_ID, COLUMN_PACKAGE and COLUMN_ICON look like constants and shadow the helper's names, so I'll rename them to idIndex and similar. No behaviour changes, so a test only needs to confirm the build and that insert, query and delete still work against "commonapps".